ThemisFindTask no longer compiles against the current API. The manager and connection classes renamed their members, but this task still uses the old accessor and method names. The find task needs to build again and keep working the same way: the REST path when MDS is connected on home service, otherwise the DNS path with a failure broadcast.

Right now run() gets the ConnectionManager through manager.getContext(). It then calls manager.queryRestFor when MDS is connected and not roaming, and otherwise manager.queryDnsFor with requestHandler and its probeManager. Those names are out of date. ThemisHandler now names these calls queryRest and queryDns and calls queryDns with dnsAssessor.probeManager. The manager probably exposes its context as a plain field now rather than through a getter, though I still need to check the manager's declaration. So the task is a rename pass. No logic changes.

I keep the branch exactly as it is: the same arguments, isAssociated() passed through to the REST query, and the broadcast only when queryDns returns false. Adding wrapper methods with the old names would also work, but it would leave two names for one thing. Other callers of queryRestFor or queryDnsFor may need the same update, so I'll search for them. A test should check that the REST path is taken when MDS is connected on home service. It should also check that the DNS path is taken otherwise, with the failure broadcast only when queryDns returns false.